The fragments that list stored notifications (today, yesterday, week, custom range) talk to the database through query classes and methods with short, unclear names such as `t.a`, `y`, `q.o()` and `k()`. Nobody can tell what a query does by reading it, and the code is hard to change safely. Please rewrite these fragments to use DBFlow's normal, readable query builder and model calls. The app should behave exactly as it does today: the same paging, newest-first order, time-range filtering, search on title or text, deletion of selected items, and database start-up.

Today the week fragment builds its queries from classes imported under `b.b.a.a.f.a` with names like `e`, `q`, `t` and `y`. The paging loader selects ID, TITLE, TEXT, TIME, EXTRA_LARGE and PACKAGE_NAME from `Notification`. It keeps rows whose TIME falls between `rangeStartMillis` and `rangeEndMillis`, passing both as decimal strings. It orders by TIME descending, applies `offset` and `pageSize`, and collects the results. The reload path runs the same query and replaces the list instead of appending to it. `searchItems` adds a grouped TEXT-like-or-TITLE-like condition around `%query%` and does not page. Deletion calls `b()` on each selected model, and `onCreateView` starts the database with `FlowManager.a(activity)`.

The problem is only readability. Most steps are a method called `a` or `b` and differ only in their arguments. `.a(Notification.class)`, `.a(condition)`, `.a(column, false)` and `.a(pageSize)` mean from, where, order-by and limit, and the source does not say which is which. In my reading, the `TIME.a(x).a(y)` chain is a BETWEEN, `q.o()` opens a clause group, `.b(pattern)` is a LIKE, `.k()` runs the query as a list and `.g()` counts. I'll check each of these readings against the library before I rely on it.

I map each call to its named counterpart: `SQLite.select`, `from`, `where`, `between(...).and(...)`, `orderBy`, `offset`, `limit`, `queryList`, `OperatorGroup.clause()` with `and`/`or`, `like`, `Model.delete()` and `FlowManager.init`. The local variables get the real types `From`, `Where<Notification>` and `OperatorGroup`. I'm not switching to raw SQL or a wrapper layer. The queries are simple, and a one-to-one rename keeps the meaning of each statement the same. The sibling fragments need the same treatment. In the custom-range and today fragments, the BETWEEN is currently built with casts through `c_2` and `p.a_2`, which become a plain `Operator.Between<String>`. The today fragment's cleanup count becomes `Method.count()` with `lessThan`. Other files that use the old names still need a look.

I want the behaviour unchanged in a few places. The bounds must stay strings built from epoch milliseconds, as they are now. Before `computeRangeMillis` runs, both bounds are 0, and that does not change. In the reload chain, `offset` comes before `orderBy`. That should not matter because the builder collects these clauses rather than emitting them in call order, but I want to confirm it. The search group calls `and` first and then `or`. I expect the first operator's separator to be dropped, giving `(TEXT LIKE … OR TITLE LIKE …)` joined by AND to the time range. If the first separator were kept, search would match rows outside the range.

The descending flag on `orderBy(TIME, false)` has to carry over exactly as it is, or the newest-first order flips. Search still sets `noMoreData` to true and ignores paging. I'll also keep the existing comments about initialising DBFlow before any query and about the range bounds. They still describe how the code works.

A test should pin down a few things. Inserting notifications inside and outside a week range, the loader should return only the in-range rows, newest first, and exactly `pageSize` rows starting at `offset`. A search term that appears only in a title, and another that appears only in a text, should each match, but only within the range. Deleting a selected item should remove its row from the table. For the today fragment, the count of rows older than two weeks should match a direct count.